String resources across the app carry opaque module or iteration prefixes such as mods8_, i17_ and i20_ (for example the transfer-record detail title and its total-money label). These prefixes say nothing about the screen or meaning of a string, which makes resources hard to find and reuse. The strings should go by plain descriptive names, and every screen should show the same text as before.

This activity currently sets its title from R.string.mods8_title_trans_record_detail. The header's money line is formatted from R.string.mods8_trans_all_money, filled with Utils.isEmptySetValue(header?.all_money). Nearby strings like trans_terminal_num_detail already go without a prefix. The mods8_ tag is leftover naming that probably marks a delivery batch, and other screens use i17_ and i20_ in the same way. So I'm renaming the resources to title_trans_record_detail and trans_all_money and updating the references. I won't add aliases, because keeping two names for one string would bring the confusion back.

This only works if the rename is complete. The string definitions in the values XML files have to be renamed together with every Kotlin reference, and any layout that uses @string/mods8_… or similar names needs the same change. That includes translated values folders, if any exist. I still need to check those. Any reference I miss fails at compile time, so the build itself catches gaps. I also need to confirm the new names don't collide with strings that already exist. No behaviour should change. A check should confirm that the title and the formatted total-money text look the same as before, and that the format placeholder still lines up with the single all_money argument.